Across the Firestore sync code, the document list of a QuerySnapshot is read through an unclear short method name, i(), instead of the SDK's public accessor. This makes the code hard to read and fragile against SDK updates. Every caller, including both spots in BranchingCallback, should read documents through the documented public method and behave exactly as before.

In BranchingCallback two places pull documents from a QuerySnapshot by calling snapshot.i(). One is the diary path, which builds ___Diary objects from the server snapshot. The other is the account path, which loops over several snapshots and collects Account objects. The name i() says nothing about what it returns. It also ties the code to a method name the Firestore SDK does not document. The public getDocuments() returns the same List<DocumentSnapshot>, so I switch to it. I keep the local variable types, the loops and the checkNotNullParameter calls as they are. The iteration order and the conversion of each document should not change.

I'm not adding a wrapper helper. A one-line call to the documented accessor is clearer than another layer. The same call appears in many other listeners and loaders, such as DiaryChangeListener, AccountLoader and TaskContinuation, and all of them need the same swap. I also still need to search the rest of the project for any remaining i() calls on snapshots. A test should check that diaries and accounts built from a snapshot are the same as before, including when the snapshot is empty.